The AppsFlyer conversion listener no longer matches the listener interface of the AppsFlyer SDK version the project builds against, so the attribution code fails to compile. Install attribution results and failures should be logged again, unchanged, so the analytics integration keeps working.

ConversionListener implements AppsFlyerConversionListener but overrides onConversionDataSuccess, taking Map<String, Any>, and onConversionDataFail. The SDK version in use probably declares its install-conversion callbacks under different names, and its success callback takes a String-to-String map. That makes these overrides invalid. The same SDK version also wants an Application in startTracking, so AppsFlyerTracker has to pass context.applicationContext cast to Application. I could bring in a newer SDK whose interface matches the existing names, but that is a larger change. Aligning the listener and the tracker with the current API keeps the change small.

The bodies stay as they are. They still log each attribute as "name = value" at debug level and log the error message on failure. Since the values are now Strings, the concatenation works the same way. I still need to check whether this interface declares other abstract callbacks, such as for app-open attribution, that must also be overridden. Beyond a clean build, a test should confirm that a loaded conversion map logs one line per key and that a failure logs its message.